ParameterSlider fails to compile: both of its constructors assign every field first and only then call the superclass constructor with super(2). Java requires that call to come first. The class should build with both constructors keeping exactly the same behaviour.

ParameterSlider has two constructors. One takes an ImageModel, painter, alignment, scale mode and tint, and sets $kind to 1. The other takes a title, description, value, callbacks, range and labels, and sets $kind to 0. Each one stores its arguments into final fields such as $kind, $subject, $modifier, $colors, $changedFlags and $defaultFlags, and only at the end calls super(2) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The 2 is probably the arity passed to LambdaBase, to match TwoArgFunction.

The fix is to move super(2) to the start of each constructor and leave the field assignments as they are. The final fields are still each assigned exactly once, and moving the call does not change any value. One thing to check is whether the LambdaBase constructor calls back into an overridable method that reads these fields. If it did, the fields would now be unset at that point, so that needs a look. A compile of the class, plus a test that builds both variants and checks $kind and the stored flags, should pin this down. Other files may have the same ordering problem and need the same fix.